The membership home screen's insets listener hands its post-layout padding step to an awkwardly named synthetic callback class tied to the fragment's onViewInflated lambda. That name says nothing about its job, which makes the header padding behaviour hard to find and maintain. It should go through a clearly named action instead.

In the mode-0 branch, the listener sets top padding on the collapsed_state_container FrameLayout to the system window top inset. Then, via ViewUtilsKt.doOnLayout, it schedules a callback built from MembershipHomeFragment$onViewInflated$2$1, passing the fragment. It returns the insets unconsumed, so other views still receive them. The only problem is the callback's name: it records where the lambda was declared, not what it does. The related observers in other screens are being cleaned up the same way, with named callbacks and accessors in place of synthetic ones.

I'll replace that reference with a properly named MembershipHeaderPaddingAction that takes the fragment. It has to behave exactly like the old callback and fit the parameter type doOnLayout expects. The padding call, the layout scheduling and the unconsumed return stay as they are. The other mode branches don't change here. I still need to check whether anything else refers to the old class before I remove it. A test should confirm that after an insets pass the container's top padding equals the inset and the layout action still runs once.